Activity-result handling across the app compares result codes against bare numbers such as 565, 291, 1024, 854, 2456 and 1634. Nothing ties these numbers to the screens that set them, so they are easy to get wrong or let drift. Each check should refer to the returning screen's own named result code.

In BaseActivity, showLeaveMsgDialog only opens the leave-message dialog when resultCode equals 565 and data is non-null. It then reads a BuildCustomerResultBean from "RESULT_VALUE" and returns early if that is null. The 565 is a magic number. It probably matches what the build/import customer screen sets, but nothing in this class says so. I want the comparison to use BuildImportCustomerActivity.RESULT_CODE_BUILD_CUSTOMER, which means importing that class. I could define a local constant instead, but that would only move the duplication. Keeping the value on the activity that produces the result gives one source of truth.

The same pattern appears in other callers, which switch to the EditTextActivity, CarTypeSelectActivity, SMSTemplateActivity, SelectCustomerActivity and CompetitiveCarSeriesSelectActivity codes. Behaviour must not change. Each constant has to equal the old literal, so the returning activities should be checked to confirm they call setResult with the same constant. A test should pin down that the dialog shows only for the build-customer code with non-null data, and that nothing shows for any other code.